Scheduled push reminders never appear on the device. When a message's reminder time arrives, the push service clears its flag but posts nothing. Players should see a standard Android notification with the message's title and text, and tapping it should bring them back into the game. It must also work on Android 8 and later.

In PushServer, notificate(PushMessage) sets mes.canNotifate to false. Then, when isNotificate is false, it enters an empty block. The message is used up and the player sees nothing. I want to build a real notification there from mes.title and mes.context, and post it through NotificationManager under mes.notiId. Reusing that id means each message keeps one notification slot. It also gives a distinct request code for its PendingIntent. The PendingIntent opens Herosgame and uses FLAG_IMMUTABLE, and setAutoCancel clears the notification once it is tapped. For the icon I take android.R.drawable.ic_dialog_info, a framework drawable that is always present.

On SDK 26 and up, a notification posted without a channel is dropped. So I create a "push" channel at default importance and switch to the two-argument Builder. Older releases keep the one-argument constructor. Creating the channel again each time is harmless.

A test should pin down the channel and one posted notification with the expected title, text, id and content intent.